When an action fails on the reinvestment screen, such as cancelling a reinvestment or loading its list, the toast shows the server's error code. Users can't act on a bare code. The toast should show the readable error message instead, and this should hold across the app.

Right now `InvMyReinvestActivity` builds its cancel-failure toast as "取消续投失败！" followed by `response.errorCode`. The list handler also calls `showToast(result.errorCode)` when a non-null result reports `success` as false. `LoadResult` carries both `errorCode` and `errorMessage`, and the wrong one was used. Switching both spots to `errorMessage` is the direct fix. I keep the prefix text and the rest of the flow as they are. Adding a lookup from code to text on the client would duplicate what the server already sends.

The same mistake appears in many other activities, fragments and `AuthorizeHelper`, so I'm fixing all of them together. Some nearby comments say "shows the error code" and probably need a look. `errorMessage` might be null in some failures. Concatenating it would print "null", and `showToast` with null needs checking. A test should feed a failed `LoadResult` with a distinct code and message, then check that the toast contains the message and not the code.